The Wi‑Fi connect timeout coroutine still imports its connection-status constant, event reporter and dialog base class from package locations that the rest of the Wi‑Fi connecting flow no longer uses. The timeout path should rely on the same shared types as the other connecting screens, so the module builds against one consistent set of dependencies. Timeout behaviour itself must not change.

Today ConnectTimeoutCoroutine polls until elapsed time reaches timeoutMillis. When that happens it reports an event through EventReporter, shows a message through MessageHelper, sets result 5 on the BaseDialogFragment held in stateLiveData, and calls connectFinish with false. It imports EventReporter from com.app.module.wifi.stat, ConnectStatus from com.app.core.wifi.constant, and BaseDialogFragment from com.lib.ui.dialog.base. The neighbouring files are moving to app.wifi.net.connectivity.model.ConnectionState and app.base.common.core.dialog.BaseDialogFragment. The connecting dialog fragment and the launchers now extend or hold that BaseDialogFragment, so the coroutine's field type has to match. Otherwise the fragment passed in will not fit.

I'll repoint the imports. EventReporter becomes Reporter from app.device.identity, reached through its lowercase instance field with a static report call. ConnectStatus becomes ConnectionState.INSTANCE. The control flow, the result value 5 and the connectFinish call stay as they are. Only the type names change, and I'm not adding compatibility aliases to the old packages, since the other callers are moving too. I still need to check that Reporter.report takes the same two string arguments. A test should check that once the timeout elapses, the dialog gets result 5 and connectFinish is called with false.